The test sources are full of shorthand labels like "Job 5", "Job 22 rule", "H1", "H7", "H9", "H11" and "H12" in class Javadoc, comments and some test method names. The labels point at a numbered list that is not in the code, so nobody reading a test can tell what a given code means. Each one should be replaced with plain words for the behaviour covered or the limitation in play, such as the hidden font table, the hidden soft-key table or the hidden level table. Test logic and assertions must stay exactly as they are. This is a documentation-only cleanup to make the suite readable on its own.

The Javadoc and comments in this save-and-new-game test class lean on two kinds of code. Job numbers name what a test exercises: 5 is new game, 6 is continue, 7 is the tutorial and 22 is save and load. H-numbers name the limitation in play, such as why a call stops early. H1 means there is no font table, so getFontHeight throws. H2 means labels are null, and H9 is the soft-key table. H11 is the level table, H12 is the tutorial's preset board, and H7 is the single "" record store that the slot and the settings share. The tests themselves are right. The problem is only that a reader has to decode these labels from somewhere outside the code.

I'll rewrite each reference in words that stand on their own. The class Javadoc becomes "New game, continuing a save, the tutorial, saving and loading". "Under H13/H2" becomes a phrase about the menu lists and labels being hidden. Each test's comment drops its "Job N:" prefix, or turns "Job N rule" into "Tutorial rule", "Save rule" or "Load rule". Each H-code becomes the actual cause: "getFontHeight (no font table)", "the hidden level table stops it", "its hidden preset board stops it", "exitMenu stops at the hidden soft-key table". For recordWrites I'll say that the settings record replaces the slot in the one "" store, and the saveRecord("", ...) comment becomes "the store the slot shares with the settings".

Another way to do this would be to keep the codes and add a legend at the top of each class. That still leaves every comment needing a lookup, and the legend would be copied across files. Inline wording reads better and cannot drift away from a separate list, so I'll do that.

The same codes appear in the other test classes, so the cleanup has to cover them too. StartAndMenuTest, MatchAndScoreTest and ProgressTest use the same H-codes and job numbers, and some of their method names include the numbers, such as job11FireOnMatch... and job17_nameEntry.... Those methods should be renamed without the prefix. In this file no method name carries a job number, so only comments and Javadoc change here. I should also search the remaining test sources for any leftover "Job" or "H<digit>" references, since further files are touched too.

There are a few edge cases to watch. H13 appears only once here, next to H2, and I'll fold both into the phrase about hidden menu lists and labels rather than guess at something more specific. I must not change the wording about behaviour, for example "FIRE on a menu screen picks the first branch" and "255 -> -1". Those describe real assertions. I also need to be careful that I replace just the code and not the meaning. For example, startTutorial setting chosenMode "past H12" should read "past its preset board", not be reworded into a different claim.

No test needs to change or be added, because nothing executable changes. Renaming methods elsewhere changes only what the JUnit report shows. The check is that the suite compiles and passes exactly as before, and that a grep for the old job and H-number labels across the tests comes back empty.